Several small UI helpers leak SWT resources or behave inconsistently. Each call that enters mouse wait mode creates a new wait cursor, and that cursor is never disposed. Every click on the date picker's button builds a fresh menu, and the old one is left attached. When there is no active workbench window, the date picker opens its dialog on a newly created shell that stays alive afterwards. Clearing the date from the picker's menu also does not notify picker listeners, although choosing a date does. The leaks should stop, clearing should notify listeners like any other user choice, and tests should pin both behaviours down.

Right now enterMouseWaitMode builds a new Cursor with SWT.CURSOR_WAIT on every call and sets it on the active shell. Nothing ever disposes it. The display already offers a shared system cursor through getSystemCursor, which its users must not dispose. Switching to that cursor removes the leak without adding tracking code. Tracking the cursor and disposing it in leaveMouseWaitMode would be fragile when enter is called twice. A side effect of the shared cursor is that repeated entries return the identical object. The UI test can pin that down: enter, capture the cursor, leave, enter again, and assertSame against the captured one.

In DatePicker, the button handler calls menuManager.createContextMenu on each click and replaces the button's menu without disposing the previous one. I'll dispose the existing menu before creating the next. When there is no active workbench window, the dialog gets a new Shell on the workbench display and that shell is never closed. I'll record whether the picker created the shell itself and dispose it after openDialog returns. A borrowed workbench window shell must of course stay open. The clear action calls clearDate, and its comment says clearing goes through setDate, so listeners are not notified. That is inconsistent with picking a date. Calling notifyPickerListeners after clearDate fixes it.

The test for clearing needs a bit of staging. It enables clearing, selects the pick button so the menu exists, and fires SWT.Show on the menu so the manager fills its items. It then selects the second item, which is probably the clear entry; this still needs checking against the menu contents. Then it hides the menu and asserts that getDate is null and that the listener flag was set. Separately, OverlayImageList calls getImage twice while disposing. If getImage builds a new image each time, it checks one image and disposes another. Holding the result once fixes that.